The JSON models still carry the in-house field annotations (SerializedName and SerializeOptions from an unnamed package). We want them marked with Gson's standard annotations so that any Gson setup picks up the key names and field inclusion, and the models stop depending on the custom annotation types.

AnnualSub's prices list and each Price field (code, country, alternative, annual) are marked with an unnamed SerializeOptions marker and an unnamed SerializedName that carries the capitalised JSON key. The same pairing runs through the other request, response and config models. I am swapping both for Gson's own types: SerializedName keeps its name and its value argument, and SerializeOptions becomes Expose. So the key strings, such as "Prices" and "Annual", stay exactly as they are. Only the imports and the marker annotation change.

The unnamed Strings import stays. Helpers like Strings.fromJson, JsonMapper and JsonConverterBuilder are probably still the entry points. I need to check how they build their Gson. If a builder calls excludeFieldsWithoutExposeAnnotation, then every field that should be serialised must now carry Expose, so I go over every model and miss none. The unannotated courseId in ProfessorResponse should stay excluded. A round-trip test on AnnualSub should show that capitalised keys still fill its fields and that annual stays an unparsed String.